The nearby-merchant list and several other list adapters load their images through a class named `m` with single-letter methods (`c`, `a`, `d`, `j`). Nobody can tell what each call does or whether it matches the Glide library the project depends on. The calls should use Glide's normal public API, and each row should still show its picture with the same placeholder and error image.

Today `bindItem` in `NearbyMerchantRecAdapter` runs a chain on `com.bumptech.glide.m`. It calls `c(mContext)`, then `a(bean.getPic())`, then `d` and `j` with `R.mipmap.img_zhanwei375`, and ends with `a(ImageView)`. The letters don't mean the same thing everywhere. In this chain `d` seems to set the placeholder. In the master, dream and travels adapters, a no-argument `j()` comes first, then `b` and `d`. So the same letter does different jobs in different chains, and reading the code correctly depends on guessing. It probably also ties the code to something that doesn't line up with Glide's public surface. I'll map each call to what it most likely is: `with`, `load`, `placeholder`, `error` and `into`. Both drawables are the same mipmap, so a wrong guess between placeholder and error wouldn't change what the user sees.

This adapter has no bitmap-only step. I won't add `asBitmap()` here and will keep it only where the no-argument `j()` appears. The other adapters that import `m` need the same fix, and I still need to search the rest of the project for remaining uses. A test should check that each row loads `getPic()` into its image view and shows `img_zhanwei375` both while loading and when loading fails. The phone child-click registration should stay as it is.